When an immersive card is rebound to another article, the old favorites observer stays attached to the toolbar. Favorite updates then reach listeners for earlier articles, and the observers pile up until the host lifecycle ends. A rebound toolbar should follow only its current article.

Each bind registers a new SamObserver wrapping a ToolbarFavoriteListener on FavoritesManager.getFavoriteUpdateLiveData(). It is tied to the toolbar context cast to LifecycleOwner, so it is only cleared when that owner is destroyed. Recycled cells bind again and again. Every bind adds one more observer, and older ones still hold earlier articles. Those stale listeners may write favorite state for the wrong article onto the same toolbar.

The binding already has the toolbar on hand, so I store the observer in toolbar.tag when I register it. On the next bind, if the tag casts to Observer<Set<String>>, I call removeObserver before adding the new one. On a first bind the tag is empty and the safe cast just skips removal. The catch is that this takes over toolbar.tag, so I should check nothing else uses it. A test should rebind one toolbar twice and check that the live data has a single observer for the latest article.